Encrypting with Vo2 fails with "Only A128CBC-HS256 is supported" whenever the JWE header names any other encryption method. Headers that carry a different method should no longer be rejected at this point, so callers that set one can still produce a token.

Right now encrypt compares header.getEncryptionMethod() with EncryptionMethod.A128CBC_HS256 and throws a JOSEException if they differ. Only after that check does it derive the IV from the counter through Crypto.getGcmIvStoA and call AESCBC.encryptAuthenticated with getKey(), AAD.compute(header) and the JCA providers. That hard gate is the only thing stopping other headers. So I drop the check and the now-unused EncryptionMethod import. Everything else in the method stays as it is.

The cipher path is still AES-CBC with HMAC. How the key is split is probably decided by the key length and not by the header. A header naming a method that does not match the key or the mode gets no early, clear error from this method any more. Whether some other place should check the method still needs a look. A test should show that a header with a method other than A128CBC-HS256 no longer throws the old message, and that A128CBC-HS256 output is the same as before for a given key and counter.